The test KDoc comments start with bare codes like "A37:", "A20:", "A30", "A31" and "A36". Readers of the test suites cannot know what these codes mean. The comments should just say in plain words what each test checks, with no unexplained code in front.

In AppearanceTest, the class KDoc starts with "A37:". The KDoc on the test about the filters' light colours starts with "A20:". MoreTest does the same at class level, putting "A30", "A31" and "A36" before each topic it covers. Nothing in these files explains what the codes point to. They read like references to some outside list that a newcomer has no way to follow. The sentences after the codes already say what is being tested, so the codes add nothing a reader can use.

I'll remove each code and its colon, keep the wording that follows, and capitalise the first word. I won't swap the codes for links or a key. That would keep tying the comments to something outside the code, and the descriptions work fine without it. Other test files probably use the same style, so I'll search the whole test tree for the same pattern and fix those too. Only comments change here, so no test behaviour shifts and no new test is needed.